The login screen no longer builds against the rest of the app. It calls helpers and accessors under names that do not match what the surrounding code provides: back-press handling, the restrictions and server-host configuration, the environment check, the app context, the Play Services check and the Google sign-in calls. Those Google calls use unclear short names. The screen needs to compile and behave as intended again: local bootstrap, managed login host, SAML browser routing, Google account chooser and fragment back handling. Sibling screens are being brought into line with the same APIs at the same time.

Right now the login activity is written against names the project does not offer. In onBackPressed it checks the current fragment for BackPressHandler and calls handleBackPress, but the fragments implement BackHandler with handleBack. initSessionStore calls RestrictionsConfig.from, reads getServerBase and passes the value to ServerConfig.setServerBase. The real entry points are getInstance, getAppLoginHost and useCustomHost. The post-login bootstrap path checks Prefs.getEnvironment and message.isLocalEnabled. Push registration is given App.getContext. The SAML branch asks the store for useExternalBrowser. None of these resolve, so the whole class fails to build and nothing on the login screen can be tested.

The fix is to rename each call site to the accessor that actually exists. I don't want shims that keep the old names alive. The sibling screens are moving the same way: the account switcher now goes through IntentFactory and TaskStackBuilder, and the web dialog fragment uses dismissAllowingStateLoss and LoginActivity.ACTIVATION_URLS. Adding aliases would leave two names for the same thing. For the local bootstrap flag, the data lives on the message's host, so the condition becomes Prefs.getServer() equal to "Local" and message.getHost().getLocal(). Both must hold, as before. For SAML, the branch that opens startBrowserLogin should fire when the reply demands a browser or when isCustomTabSamlLoginEnabled is set. That matches the meaning of the old check.

The Google sign-in block uses unclear short names: GoogleSignInOptions.w, .b(), client.n() and account.d(). I'm replacing them with the public Play Services API. That is DEFAULT_SIGN_IN with requestEmail(), then signOut() before building the sign-in intent, then getEmail() on the returned account. Order and intent matter here. requestEmail is what makes getEmail non-null later, and the result handler builds an Account from that email with type "com.google" and passes it to fetchAuthToken. signOut before getSignInIntent is what forces the account chooser the method's doc comment promises, instead of silently reusing the last account. The Play Services gate also moves to AdvertisingIdFetcher.isPlayServicesInstalled, both in startGoogleSignIn and where the dialog decides whether to show the Google icon. The failure log uses TAG rather than the placeholder tag name. TAG still needs a look to confirm it is declared in this class.

The Callback import is subtle. LoginActivity has its own nested Callback, which the account switcher instantiates as LoginActivity.Callback. Importing com.syrovio.core.util.Callback at the top clashes with that nested type. So I'm dropping the import and fully qualifying the one anonymous class passed to Registration.sendRequest. Renaming the nested type would ripple into other screens. The BackPressHandler import goes away in favour of the BackHandler one.

Other things to check: every fragment shown in the login container, at least the sign-in and sign-up fragments, should implement BackHandler. Otherwise back presses there will just fall through to the default behaviour. The two PushRegistration.register call sites, after bootstrap and after the partial-update path, both need App.getInstance. It is also worth confirming that getAppLoginHost returns null or empty when no managed configuration is present. The Strings.isNullOrEmpty guard depends on that to leave the default server untouched.

For tests, the first bar is that the class compiles. Beyond that, I want to pin down a few behaviours. With a managed login host set, ServerConfig switches to it, and with none, it stays as is. The local bootstrap flag is true only when the server pref is "Local" and the host reports local. A VERIFY_SAML reply goes to the browser path when either the reply or the restriction asks for it, and to the in-app path otherwise. Back presses are consumed when the current fragment's handleBack returns true.